The OtpRequest serializer does not talk to kotlinx.serialization directly. It wraps the result of beginStructure in local CompositeDecoder and CompositeEncoder types from the decoding and encoding packages. It then calls methods with unclear one-letter names such as v, n, A, X and Z. It is hard to tell what the code reads or writes, or whether it matches the library's contract. It should use the library's own composite decoder and encoder with their real operations, so it reads plainly. Behaviour on the wire must not change. SelectRequest, SecurityInfo and SecurityUpdate need the same treatment.

Today, deserialize passes decoder.beginStructure(serialDescriptor) through CompositeDecoder.of from the local decoding package. It loops on composite.v to get an element index. On -1 it stops, and on any index other than 0 it throws UnknownFieldException. On 0 it reads the otp with composite.n and sets seen to 1. It finishes with composite.A, then builds OtpRequest(otp, seen), with the mask as the second argument. serialize does the same through CompositeEncoder.of from the local encoding package. It writes the otp unconditionally with X and closes with Z.

The need is readability and fidelity to the library, not behaviour. From the call sites I can map the short names to real operations. v is used as decodeElementIndex, n as decodeStringElement, and A as endStructure on the decoder side. X is used as encodeStringElement and Z as endStructure on the encoder side. The library's beginStructure already returns a kotlinx.serialization.encoding CompositeDecoder or CompositeEncoder, so the .of wrapping is unnecessary.

I could keep the wrappers and just rename their methods. That would still leave an extra layer between the serializers and the library, with nothing gained. So I switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and assign beginStructure's result directly. The loop structure, the UnknownFieldException on unexpected indices, last-value-wins for a repeated otp, the mask value and the argument order to the constructor all stay as they are. The sibling serializers need the same edit. SelectRequest and SecurityUpdate follow the same pattern. SecurityInfo is similar, except that h maps to decodeBooleanElement in five of its seven cases. Once nothing imports the decoding and encoding wrapper packages, they may be removable, but that still needs a look across the project.

A test should round-trip an OtpRequest through a JSON format and confirm the otp survives. It should confirm that the encoded output always contains the otp field. It should confirm that a payload with a repeated otp keeps the last value. Where the format surfaces unknown indices rather than ignoring them, it should check that they raise UnknownFieldException. The same checks are worth mirroring for the other request types.